Several local variables in the definition parser have names that mislead or say nothing. In the array-constant branch, a flag called `readOnly` actually holds whether the constant is visible and is passed straight to `setVisible`. A scalar channel is called `str`, and the default-value lookup uses `c1` and `c2` for unrelated kinds of object. Anyone reading or changing this code can misread it, especially the visibility logic. The variables should have names that say what they hold, and parsing behaviour must stay exactly the same.

The parser uses local names that get in the way of reading it. The clearest case is the array-constant branch. It sets a boolean `readOnly` to true, flips it to false only when token 11 of a twelve-token line equals `noMsqSave` (ignoring case), and then passes it to `c1.setVisible(readOnly)`. The comment above it says the constant stays visible unless it is marked `noMsqSave`. So the variable means "visible", and its name says roughly the opposite. Someone who trusts the name and "fixes" the call to `setVisible(!readOnly)` would hide every constant not marked `noMsqSave`. That is the main risk I want to remove.

The other names are weaker but still unclear. In the `defaultvalue` handling, `c1` is a `ValueBase` from `findVariable` and `c2` is a `BaseChannel` from `findBaseChannel`, so the numbers hint at a relationship between them that doesn't exist. In the array branch, `c1` is a `MapValue`. In the seven-token scalar branch, `str` holds a `RangedChannel` typed as `ValueBase`; it has nothing to do with strings and sits next to a sibling branch that already uses `sclr`. In both label-scanning loops, `type2` is just the token type at index `i`, and there is no `type1` anywhere in those loops.

I'm going with plain renames only: `visible`, `variable`, `baseChannel`, `mapValue`, `scalar` and `tokenType`. I considered inverting the flag so that `readOnly` became accurate, or pulling the label-scanning loops into a shared helper, since they differ only in their starting index (4 versus 5). Both would change control flow or structure, and I want this to be a change a reviewer can confirm just by reading the names. I'm also leaving the nested `noSizeMutation` / `noMsqSave` check exactly as it is. Neither its conditions nor its outcome change here, only the name of the variable it writes.

The edge cases are all about not shadowing or colliding with other names. Each new name has to be unique in its own block. `variable` is declared before the if/else, and `baseChannel` is declared inside its else branch. `scalar` lives in the size-seven branch, apart from `sclr` in the branch above it. `tokenType` is scoped to each loop body. I still need to check the surrounding method for an existing local or field called `visible`, `variable` or `mapValue` that a new name could hide. The casts to `RangedChannel` and `FormattedChannel` stay the same, and only the variable being cast is renamed.

Nothing outside this method needs to change. These are all locals, so callers and the config classes are unaffected. The comments already describe the right behaviour; the visibility comment even fits the new name better.

For tests, I'd pin down the behaviour a careless rename could break. An array constant with eleven tokens should end up visible. One with a twelfth token of `noMsqSave` should be hidden, and one with `noSizeMutation` should stay visible. A `defaultvalue` line should set a ranged variable first, fall back to a formatted base channel when no variable matches, and otherwise go on to the text-pair lookup. Label lists for bits-style entries should come out the same whether they are plain strings or number=string pairs. A seven-token scalar should still get its label from token 4.